The welcome screen's onCreate has leftover code that does nothing useful. It queries the display width and height and throws the results away. It also looks up an image view in each of the four lead pages and never uses any of them. This adds noise and compiler warnings. Clean it up so the screen does only what it needs, with no visible change in behaviour.

Right now WelcomeActivity.onCreate gets the WindowManager and calls getDefaultDisplay().getWidth() and getHeight(), then discards both values. These calls are deprecated and have no side effects that matter. Later it inflates lead_1 through lead_4. It casts imageView1 from each page into four local ImageView variables (one is misspelled iamgVew1), and nothing reads them afterwards. The only view from those pages that is really used is the now_tiyan button on v4, which gets a click listener. Deleting the dead statements is enough. I could have moved the image lookups into the adapter, but nothing needs them, so that would just move clutter elsewhere. Once these are gone, the WindowManager and ImageView imports are unused and should go too.

The four views still get added to viewlist in the same order. The button wiring is unchanged. The ViewPager is still found the same way. findViewById has no side effects, so dropping those calls cannot change layout or image loading, and the adapter probably handles the pages on its own. I don't need a new test. I'll check by hand that all four pages still swipe and that the button still fires.